Several tests repeat the same few lines to check that a failed page is asked for again. They stop the local server, pull the list, wait for the refresh to end and then start the server on the old port. The copies drift in small ways, and a forgotten restart would break later tests. There should be one shared way to do this pull with the server down.

In SettingsTest's feedback test, the server-down pull is written out inline. It saves `server.getPort()`, stops the server, calls `ContentTest.pull(pull, false)`, waits until `pull.isRefreshing()` is false, checks `pageIndex` is 0, and only then restarts with `LocalServer.start(port)`. UnstartedPartsTest and GuideListTest do the same. They differ only in the direction of the pull and in small details such as a `(Check)` cast or a fully qualified `localserver.LocalServer`. I'll put this sequence in one helper on the `AppTest` base class. It will take a `PullToRefreshBase<?>` so that both list and scroll variants fit, plus a `fromEnd` flag. `server` lives there, so restarting it inside the helper keeps ownership in one place.

One ordering change matters. The restart now happens inside the helper, before the `pageIndex` assertion, instead of after it. That is fine because the refresh has already finished by then. It also means a failing assertion no longer leaves the server stopped. All three call sites switch over, and the tests keep asserting page index 0 after the pull.